The reader's menu handler still refers to RxJava through short, unreadable names: the functional interfaces it implements, the completable used to add and delete bookmarks, its scheduler, and the disposable container call. That makes the bookmark code hard to read, review or debug, and it is out of step with the rest of the data layer. It should use the standard RxJava names while keeping the same behaviour: bookmark work runs in the background and is tied to the view model's lifetime.

Right now ReaderMenuHandler implements two interfaces with unclear names, me.i_2 and me.k_2. Its apply method and the predicate override only make sense if these are RxJava's Function and Predicate. The same holds in the other adapters, FunctionPredicateAdapter, MultiFunctionAdapter and MapPredicate, which are moving to the io.reactivex.functions types. In the bookmark branch, the handler wraps DeleteBookmarksAction or AddBookmarkAction in completable.d_2. It chains .g(qe.a_2.c).e() on it and hands the resulting disposable to model.disposables.b. From the other files, completable.d_2 is clearly CompletableFromAction, g is subscribeOn, qe.a_2.c is the io scheduler, and e is subscribe.

I'll swap in the readable names one for one: CompletableFromAction, subscribeOn(Schedulers.io()), subscribe(), and disposables.add. I'll keep the structure itself: the action is built directly, not via Completable.fromAction, and it is registered with the view model. That matches the insertPopupAct change and keeps the edit purely a rename. The comment about the view model holding the disposable stays true. Both the add and delete branches need the same treatment. The apply override signature must still match Function<Any?, Any?>, and test(Any?) must still satisfy Predicate<Any?>.

This only compiles if the short names really were aliases for these types. That needs a check wherever else me.i_2, qe.a_2 or model.disposables.b are still used. A test should show that toggling a bookmark runs the action off the main thread, and that the disposable ends up in the view model's container.